The LLDP and Voice VLAN setting screens are having their fields and helper methods renamed to fit the naming used across the other device setting screens. The shared toggle listener that handles the override switch on both screens still uses the old member names, so it no longer matches the two activities. It needs to use the new names while behaving exactly as before. Otherwise, flipping the override would stop enabling the inner switch, recording the override, refreshing the screen and revealing the save button.

When the override switch changes, the listener sets the inner switch enabled only if the screen is editable and the override is on. It does this on every change, not only on taps. On an actual press it does more. For LLDP it writes is_override into the device setting, calls a refresh, and the first time only sets the changed flag and shows the save button. That flag only ever goes from false to true here. For Voice VLAN it writes is_override, refreshes the views and triggers the save state. The activities now expose different names. For LLDP these are swLldp, editable, deviceLldp, refreshViews, modified and tvSave. For Voice VLAN they are enableSwitch, editable, deviceVoiceVlan, updateEnabledState and showSaveButton.

I am keeping this a straight rename with no change in control flow. The sibling listener for SSID, IGMP and Jumbo Frames is being brought in line the same way, so the screens stay consistent. I will keep the existing comments, because the rules they state still hold. I still need to check each new method against the old one. LLDP's old updateSaveState becomes refreshViews, which is a different-sounding name. Voice VLAN's updateViews/updateSaveState pair becomes updateEnabledState/showSaveButton. Each of these should do the same work as the method it replaces, so no refresh or save trigger is lost or doubled. Any other callers of the old names in the activities or layouts also have to move.

A test should cover a non-pressed change, which only toggles the inner switch's enabled state according to editable && checked. A pressed change should also set is_override and make save visible. For LLDP, repeated taps should leave modified true and keep the save button visible.